SharedPreferences lookups across the app and its tests pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Spell the mode out by name everywhere so the intent is obvious. Stored data and behaviour must stay exactly the same.

In this QR scan test, the "code_top" preference is read twice with a literal 0 as the mode: once to check that the flag is set after the scan, and once after pause and resume to check that it was cleared. The same literal appears in MainActivity, in UpateVersion, and in several other tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes only readability. Preference names, keys and defaults all stay the same.

Inside Activity subclasses, the inherited MODE_PRIVATE can be used directly. In UpateVersion, which holds an activity, Activity.MODE_PRIVATE fits. The test classes need Context.MODE_PRIVATE, so this file gets an android.content.Context import next to the existing Intent import. No new test is needed. The existing assertions on "code_top" before and after pause().resume() should pass unchanged, and that shows the rename is harmless.